When a configuration attribute names a property whose field the object inherits from a superclass, nothing sets it. The parser looks only at fields declared in the object's own class, and then falls back to add methods alone. So an inherited setter such as setX is never called. Inherited set-style properties should be configurable just like add-style ones.

Right now the parser builds the setter name from the attribute and looks up the field type with getDeclaredField on the parent's own class. It then fetches that exact setter with getMethod and calls it. If the field is inherited, getDeclaredField throws NoSuchFieldException and control drops into the catch block. The same happens when no setter takes the field's exact type. The catch block scans getMethods(), which includes inherited public methods, but it only keeps methods named by getAddMethodName with one parameter. So an inherited setX is never considered.

I don't want to walk the superclass chain to find the field. The simplest fix is to widen the existing filter so it also accepts the name from getSetMethodName(name). Then every public one-argument set or add overload, inherited ones included, is tried and called when it accepts the value. That keeps the "call every accepting overload" behaviour. One edge case: a class whose own field has no exact-type setter now falls into this loop too, and every set overload that accepts the value will fire, which is probably fine. I should update the comments to match. A test should cover an attribute backed by an inherited field with a public setter, and a class that has both addX and setX.